An order placed without any coupon still shows a coupon row on its order detail screen, apparently as "-¥0.00". That is confusing clutter for shoppers. The coupon row should stay hidden when no coupon applies, and the paid amount (goods plus freight) should still display correctly.

The order detail screen, OrderDetailActivity opened from OrderList with a tradeCode, probably shows the rly_coupon row whether or not a coupon was used. For a plain order it then reads "-¥0.00". The cause is likely that the binding code sets the coupon text from a zero or missing amount and never hides the row. I would hide rly_coupon when the coupon amount is absent or zero, rather than only blanking the text, so the row's label does not hang there on its own. A companion change on the scan-buy result screen makes sure a single coupon is shown and deducted only once, so both order views should agree on how coupons are shown.

The test opens order T2501100001 (23.60 of goods plus 5.00 freight) and waits for "¥28.60" so it knows the page has laid out. It then asserts that rly_coupon is GONE and that "-¥0.00" does not appear anywhere in the decor view. An edge case to keep in mind is an amount given as the string "0" or "0.00", so the zero check should probably compare numerically.